On the love-heart card screen, the confession text from setting "内容1" goes into the picture URL as raw text. Spaces, ampersands, Chinese characters and similar input can break the request or produce the wrong picture. Saving is also unreliable. The save button downloads the picture again and writes it out without checking the result, then always says "保存成功" and offers to share. It does this even when no picture has been made yet or the download or write failed. The name should reach the server intact, and a failed save should tell the user "保存失败！" and offer nothing to share.

Right now 获取 builds the query by appending the raw "内容1" string after "name=". It does this twice: once for the 取网络文件 call that fills 图片框2, and once more to set 传递地址. Any character with meaning in a URL, such as a space, '&', '#' or '?', or non-ASCII text, goes out unescaped. The query can be cut short or misread, and the server gets a different name from the one the user typed. 按钮3$被单击 later downloads 传递地址 again and hands the bytes straight to 写出字节文件. The outcome is never checked, and the "保存成功" dialog from 信息框2 appears either way.

For the URL, I want to escape only the value, so Uri.encode fits. It encodes reserved and non-ASCII characters as UTF-8 percent escapes and leaves the fixed part of the URL alone. The encoding has to be used in both places in 获取, not only in the fetch. 传递地址 is what 按钮3 saves from, and the existing comment already says it matches the loaded image only if "内容1" is not changed in between. Building each URL by hand is exactly how the two strings could drift apart.

For saving, I will hold the downloaded bytes in a local array and stop early when the array is empty or when 写出字节文件 reports failure. In that case I show "保存失败！" with 弹出提示 and return before the share dialog. 写出字节文件 is used as a boolean here, so I should confirm it really returns success. I am assuming 取网络文件 gives back an empty array, not null, when 传递地址 is still "" or the fetch fails. That is probably true, but it needs a look, because a null would throw at the length check.

The sibling card screens build their URLs and save handlers the same way, so each needs both fixes. Tests should cover three things. A name with spaces, '&' and Chinese should produce the same escaped URL for both the display and 传递地址. Pressing 按钮3 before 获取 has run should show the failure toast with no success dialog. A successful fetch and write should still reach the share prompt.